Before corner detection, the edge detector shrinks the photo by an integer `scale` using a Gaussian image pyramid. That is a heavy way to get one reduced image, and its pixel values come from a blur kernel rather than the plain pixel block they replace. The reduced image should instead hold, in each pixel, the average of its `scale` × `scale` block of the original, so the detector's input is simple and predictable. `CroppedImageInfo` now also resolves from the cropview package.

Right now `EdgeDetector` converts the bitmap to a 3-band `Planar` of `GrayU8`. It then builds an `ImagePyramid` with `FactoryPyramid.discreteGaussian`, using a single level of `scale`, sigma -1.0 and radius 2, runs `process`, and takes layer 0 as the reduced image. That layer is turned back into an ARGB_8888 bitmap for the corner detector. A whole pyramid object plus a Gaussian filter for one level is more than the job needs. The comment already describes layer 0 as just "the reduced image", so a direct block-average reduction says what we mean. I will size a new 3-band `GrayU8` planar with `AverageDownSampleOps.downSampleSize` for width and height, then fill it with `AverageDownSampleOps.down(planar, scale, layer)`. The rest of the flow stays as it is: bitmap creation from `layer.width` and `layer.height`, then `planarToBitmap`. The pyramid and `FactoryPyramid` imports go away.

Edge cases: widths and heights that are not multiples of `scale`. I trust `downSampleSize` and `down` to agree on partial edge blocks, but that needs confirming. A `scale` of 1 should give a plain copy. Corner coordinates are probably multiplied back by `scale` later, which should still line up, since the output size matches the integer reduction. Separately, `CroppedImageInfo` now comes from `com.zoho.scanner.cropview.crop`, so every other reference to the old package still needs a look. A test should check the reduced size for non-divisible dimensions and that each band's pixel equals its block mean.